When an agent joins a conversation and then goes back to the list and opens it again, the chat should still treat it as open. The resolve button should still appear and close the conversation on the server. Today a conversation in the "served" state (an agent has joined or is assigned) counts as neither open nor closed. The tests should cover this join, leave and reopen path, not only a freshly opened chat.

The chat step helpers can open a listed conversation with openListedChat and wait for the screen with awaitChat. The back-and-reopen sequence lives inline in one draft test in ChatAssistTest. That sequence presses back, then advances the main looper in 50 ms steps inside idleUntil. It waits until the old fragment's view is gone and the current fragment is a non-chat screen with a view. Only then does it find the row and click it. The wait matters because the closed chat slides out over time. Until it is gone, its view model and shared chat data are probably still held, and reopening too early could reuse stale state. I move that sequence into a shared reopenChat helper. It finishes with openListedChat and keeps the same main activity and conversation id, so ChatAssistTest and ChatTest share one copy.

With the helper, resolvesFromTheChat can join, reopen, and then check that the resolve button shows and closes the conversation. That pins down the "served" status now counting as open in Conversation.isStatusOpened. The draft test should still find its stored text after reopening. The assign test moves to a conversation served by another agent, so it still exercises the join path.